The ad wrapper class is hard to read in a few places. The interstitial and rewarded loaders use an all-caps local name for the ad unit id, as if it were a constant. The banner setup builds its layout with bare -1 values for match-parent sizes and for turning relative rules on, and explains them in comments. Its layout variables have cryptic names. The banner show path stores a bottom margin in a variable called topMargin. I want these names and literals to say what they mean. Runtime behaviour and the banner's placement must stay exactly the same.

In the interstitial and rewarded loaders, the ad unit id for a placement is read from mIdenInters or mIdenRewards into a local called IDEN. The loader returns early if that string is empty. Otherwise it builds the MaxInterstitialAd, or gets the MaxRewardedAd instance, from it. The all-caps name reads like a static constant even though the value changes per call, so I'll rename it to iden. The empty check, the null and request guards before it, and the final idx copy used by the listeners all stay as they are.

The banner setup has the most noise. It builds a full-screen RelativeLayout overlay with LayoutParams(-1,-1) and adds it with addContentView. The banner's own params use -1 for width and the banner_height dimension for height. Two addRule calls pass -1 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Comments explain that -1 means MATCH_PARENT in one place and RelativeLayout.TRUE in the other. The same literal has two different meanings a few lines apart, which is why the comments are needed.

The cleaner fix is to use the named constants: RelativeLayout.LayoutParams.MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rules. Both are -1 in Android, so the values handed to the framework don't change. The explanatory comments then become redundant. I'll drop the one about TRUE and shorten the overlay comment to say only what the overlay covers. I considered keeping the literals and improving the comments. I rejected that, because the comments would still drift from the code, and the constants cost nothing.

I'll also rename lRl to overlay, lRlParam1 to overlayParams, and lRlParam2 to bannerParams. That means updating the later uses: mBannerView.setLayoutParams takes bannerParams, and overlay.addView adds the banner. The banner still starts GONE and still calls loadAd after being added, so the order is unchanged.

In the show path, the margin is computed as Math.round(AdsHelper.mPositionBanner + 0.5f) and written to params.bottomMargin, but the local holding it is named topMargin. The comment above already says the value is a bottom margin that raises the banner from the bottom edge. The variable name contradicts it, and a reader could easily "fix" the wrong field. Renaming the local to bottomMargin lines the name up with both the comment and the field. The rounding expression stays untouched, along with its edge behaviour: 10.0 rounds to 11.

Every change here is local to these methods, so nothing outside them should need to change. I would still search the class for any remaining bare -1 layout arguments so the style is consistent. There isn't much to test, because behaviour should be identical. A quick check that the banner still sits at the bottom, spans the width, stays centred, and moves up by the expected margin on show would confirm the constants match. An interstitial and a rewarded load should still skip placements with an empty id.